Posting a picked video from either workmates-circle publish screen does not work as expected. The video that was just chosen should be uploaded as the post's video, and its first frame should be used as the cover. This matters because a post without the right video or cover is broken for everyone who sees it in the circle.

Both release activities read the picked video through `adapter.getFile().get(0)`. They pass its absolute path to `getVideoThumb` to make the cover, and upload that same `File` in `uploadVideoQNClound`. The adapter also exposes `getList()`, whose entries carry a `getPath()`. That list is probably what the picker result fills when a video comes back as a Uri. The file list is probably not kept in step with it, so the video screen ends up with no usable file to thumbnail or upload. I'll read the video from `getList().get(0).getPath()` in all three places: the thumbnail at submit, the thumbnail in the later branch, and the upload, where I build a `File` from that path. I'll do this in both activities, since each has the same pattern. I'm not making `getFile()` mirror the list, because that would keep two sources of truth.

The existing null check on `saveBitmapFile` still shows "上传失败" in the submit path. The later branch adds the file without a check, and I'm leaving that as it is.

The test needs to drive each screen end to end. It registers a frame for a temp mp4's path with `ShadowMediaMetadataRetriever`, picks that mp4 through the add button, and submits. It then checks that `fc_imgs` in the `friend/video` request points at stored bytes equal to the video file's bytes.